The square-size calculation for grid images in GridAdapter is cluttered with `(int)` casts that do nothing and make the arithmetic harder to read. The expression should be easier to follow, and the computed width and height must stay exactly as they are now.

In getView, the image view's width and height are both set to `itemWidth / 4` minus `itemWidth / (itemWidth / 7)`, with `(int)` casts wrapped around `itemWidth / 4` and `itemWidth / 7`. The comment above works the example with integer division (700/4 = 175, 700/7 = 100, 700/100 = 7, giving 168), so `itemWidth` is probably an `int`, and I should confirm its declaration. If it is, every cast applies to a value that is already an int. They add noise and suggest a float conversion that never happens. Dropping them leaves the same integer arithmetic and the same results.

I could also pull the repeated expression into a local variable, since width and height are identical. I'm keeping this a pure cast removal so the behaviour is plainly unchanged. The comment's warning still holds: an `itemWidth` below 7 divides by zero. That deserves its own fix rather than being folded in here. A test should pin 700 to a side of 168 for both dimensions.